Activity handlers such as the park-application screen test `msg.what` against bare numbers like 96 and 101 to tell success from failure. Nobody can read what those values mean, and they can silently drift from the response handler's codes. The checks should refer to the response codes by their names.

The park-application handler branches on `msg.what == 96` and checks the arg1 request code, such as 3 for requestPark. A `msg.what == 101` branch casts `msg.obj` to ResBase and toasts the server message. The numbers have no names. That is why a comment is needed to explain "what 101", and a reader has to know by convention that 96 means success. The same literals are repeated in many activities: invoice, parking time, password change, recharge, transfers and others. One file also uses 99 for timeout.

I'll point the comparisons at the named response-code constants on BaseResponseHandler: RESPONSE_SUCCESS and RESPONSE_FAIL, plus RESPONSE_TIME_OUT where 99 appears. I'm not adding a local constant per activity, because that would scatter the meaning again. The constants must equal 96 and 101 exactly, otherwise the branches stop matching, so I'll check their values. Where switch statements use them as case labels, they must be compile-time constants. Behaviour should not change. A test should confirm that a success message with arg1 3 and a fail message still take the same paths.